The ad code has moved to new packages (ad.max, ad.model, executor), and the renderer contract now uses render/canRender in place of show/canHandle. The ad holder's field is now adObject. The banner adapter still uses the old names, so it no longer builds. It needs to follow the new layout while keeping its behaviour the same.

Today BannerAdAdapter imports AdSlot, AdData and TaskExecutor from their old packages. It overrides canHandle and show, reads the holder's ad field, and posts a BannerAdLayout through TaskExecutor.postDelayed with a zero delay. The base VungleRenderer now declares canRender, render and destroy, and AdData exposes adObject. The sibling adapters for rewarded, interstitial and native ads are moving to those names as well. BannerAdLayout also now runs its work in run() and reads adObject. I want this adapter to be a pure rename. canRender still accepts only an AdSlot whose adObject is a MaxAdView, because the casts in destroy and BannerAdLayout depend on that check. destroy still calls MaxAdView.destroy.

For scheduling I call TaskExecutor.post and keep the 0L argument, so layout stays a posted task and does not run inside render. I still need to confirm that post with a zero delay defers to the same thread as postDelayed did. A test should pin down three things. canRender rejects a non-AdSlot holder and a non-MaxAdView adObject. render does not attach the view synchronously. destroy calls the view's destroy.